The UM80U study (activity 474000, business income, form F) is not calculated yet. Declared UM80U results therefore cannot be checked against computed values. The engine should compute UM80U from its data tables the same way it does for other studies. Declared results that match the computed ones should then produce no error rows, while unrelated consistency errors such as the 435 check still surface.

As far as I can tell, no calculator exists for UM80U, so the engine probably cannot compute its results at all. The existing base Calcolo already evaluates a study from its data files. That means I don't need to hard-code coefficients: a subclass that only passes the posizione table to super(posizione) should be enough, provided the tables are in dati/um80u/. I still need to check how the engine picks a calculator for a study code, and whether anything must register the new one.

The test uses a case I can work out by hand. With F01401 at 5000 and F00801 at 10000, measured against the group 2 barycentre, d2(1) is 6.25 + 4. That gives p1 = 1/(1+e^5.125), about 0.0059, and KGRIST = 39300 − 6600·p1, which rounds to 39261. I declare 39261 and 33962 in T002/T004/T007 and T003/T005/T008. If the calculation is right, those declarations match and produce no rows. The only row left should be the 435 one, because 8000 − 2000 + 6000 exceeds 10000. Pinning the expected list to exactly that row shows that the computed values agree with the declared ones.